The settings screen and the Glide cache helper each carry their own copies of the same folder-walking code. Each has a size-totalling walk and a byte-count formatter, and the settings screen also has a child-deleting routine. The copies already differ. The Glide helper formats sizes without a locale, and its clear step deletes only the top-level files of the photo cache, so subfolders are left behind. I want one shared set of folder helpers that both places use. Cache sizes should then read and clear the same way everywhere, and a fix should only ever need to go into one place.

Right now GlideCacheUtil has a private folderSize that recurses through a folder. getCacheSize formats the result with String.format and no Locale, and clearImageAllCache calls delete on each direct child of the photo cache dir only. A subdirectory there probably fails to delete because it isn't empty. SystemConfigActivity has its own private dirSize, deleteChildren and formatSize. Its dirSize is the same walk as folderSize, its deleteChildren recurses before deleting each child, and its formatSize passes Locale.getDefault(). The duplication is the underlying problem, and it has already produced the two drifts.

I'll make the shared helpers public static on GlideCacheUtil, because the class already does this job and the activity already uses Glide. I'm not creating a new utility class. folderSize becomes public static. deleteChildren and formatSize move over from the activity unchanged, so they keep the recursive delete and the Locale.getDefault() formatting. getCacheSize and clearImageAllCache are then rewritten on top of them. As a result, the Glide clear path now empties nested folders, and its size text gets default-locale formatting. The singleton instance methods stay for existing callers. The activity drops its private copies and its File and Locale imports, and calls GlideCacheUtil for the size label, for clearing getCacheDir and getExternalCacheDir, and for summing their sizes.

The edge cases are null dirs, dirs that don't exist, and listFiles returning null. folderSize returns 0 for a null or missing file, and deleteChildren returns early on a null dir or null listing. The directory itself is never deleted, only its contents. Tests should cover formatSize at its thresholds: below 1024 it prints bytes, below 1024*1024 it prints KB with two decimals, and above that MB. They should also show that folderSize sums nested files, and that deleteChildren leaves an empty but existing directory when given a nested tree.